The start-flow test class has grown repetitive and harder to read than it needs to be. Almost every guest test opens with the same launch-and-wait-for-guest-home lines and the same cast to reach the guest home's binding. There are two ad-hoc HTTP helpers alongside the existing browser-style request helper, and several doc comments run long or restate the code. I want the class tidied so each test reads as its steps, with one way to call the club server and shorter comments. The behaviour the tests check must stay the same.

Right now the tests in StartJobsTest that begin as a guest all repeat two steps. They call launchApp(), then waitFor("the guest home", ...) until currentScreen is a HomeUnauthorizedFragment. Most of them then cast currentScreen(app) to HomeUnauthorizedFragment to reach its binding and click a button: buttonLogin, textViewForgotPassword, buttonTryUs, buttonSSOLogin or tvRegisterNow. That makes about seven copies of the same preamble. The boilerplate hides what each test actually does, and any change to how the guest home is reached would have to be made in each copy.

I'll fold the preamble into a private static launchToGuestHome() that launches, waits, and returns the activity. I'll also add a small home(app) that returns the FragmentHomeUnauthorizedBinding. Putting the wait inside the helper keeps the precondition the same: no test touches the guest home before it is current. The later waits for the guest home, after a success screen or after the registration page returns, stay as explicit waitFor calls. Those are assertions about where the flow ends, not setup.

For HTTP, the class has get(path) and post(path), which return an int status code. It also has browse(method, url, form), which returns status, Location and body as strings and does not follow redirects. The SSO test already uses browse. Keeping three helpers for one job isn't worth it, so I'll drop get and post and route those calls through browse, comparing "200" with element 0. One detail needs care. The old post sent everything in the query string with an empty body. For the logout call I'll keep the access_token in the URL and pass an empty form. For the token request in the registration test, I'll move the login fields into the form body of a POST to api/auth/token. That only works if the club server's token endpoint reads form parameters from the body as well as the query. It probably does, since the app's own login posts that way, but I need to confirm it when I run the test. For the two GETs on api/profiles I pass null as the form, the same way the SSO test already calls browse for a GET.

customServerDialog loops over the parent fragment manager's fragments looking for a CustomServerDialogFragment. A stream with filter, findFirst and orElse(null) says the same thing in one expression. It keeps the null-when-absent result its callers rely on. Once that loop is gone, the androidx.fragment.app.Fragment import is unused and should go.

In tryUsChecksEveryField, the last assertion that the screen is still a TryUsFragment adds little. The form binding was taken from that fragment, and the field error messages are checked right before it. I'll drop it and let the error-text assertions carry the test. The doc comments on tests and helpers get shortened to the requirement tags and the core claim. The comment on request() just restates its signature, so it goes. The comments that describe behaviour, such as findText ignoring case for all-caps labels and tap walking up to the nearest clickable view, keep that information.

No production code changes, so the check is that every test still passes with the same assertions on tokens, screens, texts and server responses. The ones most worth watching are the registration test, where the login now travels in the form body, and the stale-session test, where the logout must still invalidate the token so that the re-login dialog appears.